Views such as TimelineHighlightInfoView get their DateFormatter from AppComponent through a hand-rolled service locator. Callers reach the same locator under several different names, and it sits outside Hilt. These views should get their formatter from Hilt's application-level entry point instead, so that dependency lookup goes one consistent way.

Right now TimelineHighlightInfoView builds its `formatter` field by calling `ServiceLocator.get(context, AppComponent.class)`, imported from `di.ServiceLocator`, casting the result to AppComponent and calling `getDateFormatter()`. Other views do the same lookup through `locator.ServiceLocator`, `ServiceLocator.getEntryPoint`, or a helper with an unclear name, `b_2.a`. That is several routes to the same AppComponent. Hilt already has `EntryPointAccessors.fromApplication(context, AppComponent.class)` for this, so I swap the locator call for that in every view and keep the cast and the `getDateFormatter()`, `getTimeFormatter()` or `dateFormatter()` call as they are.

In this file the field initializer reads `context`. Before I rely on it I need to confirm that `context` is actually assigned by the time fields are initialised. `fromApplication` probably resolves the application context from what it is given, but a null still fails. AppComponent probably needs `@EntryPoint` and `@InstallIn(SingletonComponent)` for this to work, which I should check. A test should confirm that inflating the view yields a non-null formatter.